Voice commands come out mangled whenever a spoken word merely contains a number word. "Seventy" turns into "7ty", "someone" into "some1", and "eighteen" into "8een". The result feeds the digit patterns and the parameter extraction, so commands such as "volume seventy" end up with a wrong value. Number words should become digits only when they stand alone as words. Longer words should keep all their letters.

Before lower-casing, each recognized command string goes through ten replaceAll calls, "zero" through "nine". They match plain substrings, so any word that contains one of those spellings is rewritten. The existing comment even says the replacement applies inside longer words. That is the cause: "seventy" loses "seven", and the fixed order means later words in the sequence still match what earlier replacements leave behind. I want whole-word matching. Wrapping each pattern in \b word boundaries is the smallest change. It keeps the ten calls and their order, and it keeps the behaviour that only lower-case spellings are caught, because lower-casing still happens afterwards. I considered tokenizing and mapping words instead, but that reshapes the loop for no gain. The comment should be updated too.

The same substring loop exists in the alternative-word path and in VoiceCommandRouter.parseAll, so those get the same boundaries for consistency. Edge cases: a word attached to punctuation, like "five.", still splits at \b, but one attached to digits, like "one2", does not, because digits are word characters. Tests should check that "volume five" gives 5, that "seventy" and "someone" survive unchanged, and that a capitalised "Five" is still not converted.